Once a TCP connection is established, there is no way to find out which protocol versions were in play during its handshake. The versions each side offered and the version the two sides settled on are not kept anywhere. Later steps such as session setup and choosing the broadcast protocol per version need this information. The goal is for every connection's creation information to record that version negotiation outcome, on both the actively and the passively created side.

ConnectionCreationInformation is an immutable holder. It stores the ids, direction, priority, durability, host and port details, connection config, the activelyCreated flag and the CommunicationLayerProtocol. The constructor rejects null only for connectionKey and communicationLayerProtocol. ConnectionHandshaker30 builds these objects in two places: on the passive path, where it passes false for activelyCreated, and on the active path, after a successful response, where it passes true. A versionCheckResult is available in the handshaker at both points, but it gets dropped. As a result, code that later picks a BroadcastProtocol by Version, through the session initializer, has nothing to read the negotiated version from.

I'll add a final VersionCheckResult field that is set through the constructor and exposed with a getter. I'm adding a constructor parameter rather than a setter so the class stays immutable. The handshaker always has the value in hand before it constructs the object, so there is no need to fill it in later. I won't add a null check, because the javadoc says only connectionKey and communicationLayerProtocol are rejected. Any other callers of the constructor, such as tests or other handshaker versions, probably need updating and should be checked. A test should confirm that both the active and the passive handshake produce creation information whose getVersionCheckResult matches what was negotiated.